The LiveRail ad activity hard-codes the "instance_id" intent extra key and repeats the "LRActivity" log tag as a literal in each VPAID event listener. If the adapter ever changes the key it uses to launch the activity, the activity would silently look up the wrong extra. It would then get -1 and no provider, so ad callbacks would never reach the adapter. The repeated tag can also drift. Both names should come from one shared definition, with no change in behaviour.

In onCreate the activity looks up its adapter with LiveRailAdAdapter.getInstance, passing getIntent().getIntExtra("instance_id", -1). That literal key has to match whatever the adapter writes into the launching intent, but nothing ties the two together. A typo or rename on either side would not fail at compile time. The lookup would just return null, and the `provider != null` guards would quietly swallow every started, clicked, skipped, stopped and completed event. The listeners also each log with a literal "LRActivity" tag, when the class probably already has a TAG constant meant for this.

The fix is to read the extra through the adapter's INSTANCE_ID constant and to log through TAG. I need to confirm that LiveRailAdAdapter exposes INSTANCE_ID with the value "instance_id", and that it uses the same constant when it builds the intent. I also need to confirm TAG is defined in this class with the same text, so log filters keep working. I am not changing the -1 default or the null handling; a missing extra still yields -1. Nothing else in the event flow changes: the stop listener still releases the view before telling the adapter, and the error listener still delegates to onError.

Any other place that hard-codes "instance_id" or this tag should get the same treatment, so I'll search the project for the literal. A test should launch the activity with an intent built by the adapter's own code path. It should then check that the provider resolves and that a started event reaches onStarted. A second test should cover the case where the extra is missing and check that the activity handles a null provider without crashing.